The exception that carries a readable message together with a structured JSON detail (such as NotFound, Ambiguous, ItemNotFound or NotActionable) is called ToolException. That name suggests it belongs to the MCP tools. In fact, diagram and schema lookups, the diagram locator, the address resolver and the UI tools all raise it. Readers take it for a tool-level failure, when what defines it is its detail payload. It should get a name that says what it carries and be used under that name everywhere. The messages and payloads that callers receive must stay exactly as they are.

Today UiSelectItemTool reports every user-facing failure by throwing ToolException with two arguments. The first is a sentence for people. The second is a JSON string encoded with McpJson.MCP_JSON from a small serializable record. The cases are ambiguous names (Ambiguous, holding the value and its matching indices), an out-of-range or unlisted index (NotFound), a missing item (ItemNotFound), and a node that is not a ComboBox, ChoiceBox or CheckComboBox. The same type appears outside the tools too: in findDiagram and findDiagramGroup, in the schema and trigger lookups, in DiagramLocator's explain helpers, and in AddressResolver. So the name ties the type to the wrong layer. Its purpose is the detail payload, not the fact that a tool threw it.

I am renaming the type to DetailedException rather than adding a subclass or a typealias. A typealias would leave two names for one thing and keep the misleading one in use. A subclass would split catch sites between the two types. A single name used across the whole project is clearest. The constructor shape stays the same, a message plus an encoded detail string, so every throw site and every helper that returns the exception (ambiguousError, itemNotFoundError, notFoundError, tableNotFound, noSuchColumn and the others) only changes its type name. The old class is probably gone after this, so I still need to check that nothing else refers to it.

The part that matters for behaviour is the catch in settleAt. It catches the failure from settler.check and rethrows it as a ValidationException carrying failure.message. tryOpenPopupClick relies on this to treat a failed check as a failed route and try another one, not to fail the whole call. If the settler throws the renamed type but the catch still named the old one, the code would not compile once the old class is gone. If both types coexisted, the check failure would escape and end the call. So the catch clause changes together with the throw sites. I also need to look for any other catch of the old type in the codebase, such as the place that turns these exceptions into an MCP error response. Missing one of those would silently drop the JSON detail.

KDoc has to follow as well. The @throws tags on findDiagram, findDiagramByName and findDiagramGroup, and the class comment of AddressResolver, should name the new type so the documentation does not point to a class that no longer exists. Only the type changes. The message text and the payload records stay untouched, so clients see identical errors.

For tests, I want to pin down that ui_select_item still returns the same payloads in three cases. An ambiguous value must return Ambiguous with the described indices. An out-of-range index must return NotFound with the available items. A non-selectable node must return its existing payload. A test should also confirm that a settler check failure during popup opening still counts as a failed route through ValidationException and does not end the call. The diagram lookup tests should keep asserting that the ambiguous and not-found cases return their detailed errors.